The product-details query for the "yearly_trial" subscription cannot be built. The builder's product-list setter accepts one list type, but `build()` expects another when it reads the stored value back. The premium screen's caller also uses a different setter name and list helper. I want the premium screen to pass its product list to the builder and get a valid query back, so the subscription details can load.

Right now `setProductList` takes a `FixedList?`. It rejects a null or empty list with "Product list cannot be empty." and then walks the list through `listIterator(0)`, collecting into a `HashSet`, probably to check the entries. `build()` reads `value` back as a bare `zzca?`. It throws "Product list must be set to a non empty list." when that is null, and otherwise assigns it to `query.productList`. The bare cast has no type argument, which Kotlin probably rejects for a generic class. Even if it compiled, whatever list the setter stored would still have to be a `zzca` for the cast to succeed. I could keep `FixedList` and convert inside `build()`, but `productList` expects `zzca`. So I'll make the setter take `zzca<*>?` and use the star-projected `zzca<*>?` in both casts, and drop the unused `FixedList` import.

The `Product` alias now needs to point at `app.util3.ProductQuery`. Any element casts in the iterator loop still need a look to confirm they match. The premium caller must wrap `product.build()` with `zzca.zzj(listOf(...))` and call `setProductList`. Tests should check four things: one item yields a query whose `productList` is that same list, an empty list throws, null throws, and `build()` without a list throws its message.